StoredItem's position field is called "details", and the class comment says an item has "details". In fact it holds a single GeoPoint, the item's position. The constructor parameters are named lbl, id and d, which do not match the fields they fill. This misleads readers and clashes with classes such as Ad, where "details" means something different. The wanted outcome is naming and documentation that say plainly that a StoredItem is a label, a unique key and a position, with no change in behaviour or in the stored format.

Right now StoredItem keeps a name, a key and a GeoPoint called details. The constructor takes lbl, id and d and copies them into name, key and details. readFrom reads two UTF strings and then builds a GeoPoint and has it read itself. writeTo writes the two strings and then delegates to the GeoPoint. The word "details" also shows up in the class javadoc, the field comment, the writeTo precondition and the equals comment. The problem is purely one of naming. "Details" suggests a loose bag of attributes, and elsewhere in the codebase (Ad.getDetails) it really is a String[][] table, so the overlap is confusing.

I'll rename the field to geoPoint and the constructor parameters to name, key and geoPoint. Because the parameters now shadow the fields, the assignments have to use this. explicitly, and they already do. I'll update every comment that says "details" so it says position or geoPoint. The field is private, so nothing outside the class can depend on its name. The serialized order stays name, key, then GeoPoint, so existing streams still read back correctly. equals still compares the key alone.

There is no behaviour to test anew. A round-trip test through writeTo and readFrom should pass. It should pin down that the key, name and GeoPoint survive a round trip and that equality still depends only on the key. I'm making similar parameter renames in neighbouring classes in the same pass. Any getter exposing this field probably needs a look to make sure its name stays consistent.